Every native bridge object keeps a static reference to the running activity under the name `publicnameAppActivity`. That applies to the general native methods, AppsFlyer, Adjust, Firebase, Facebook and the web-dialog helpers. The "publicname" prefix is unclear, means nothing to anyone reading or calling these objects, and makes the field harder to find and to talk about. The field should be called `appActivity` in each of these objects, and existing callers and tests should keep working. Nothing in behaviour should change. Only the name callers see and write to changes.

In this native-method object, `publicnameAppActivity` is a nullable `@JvmField` var. `onUi` reads it and returns early when it is null, otherwise it runs the block on the activity's UI thread. The Google, Telegram and Tron login entry points and `openLogin` dereference it with `!!`, so they assume it has already been set. Other bridge objects carry a field with the same odd name. In the Facebook and web objects it is a `lateinit` non-null property, and in the AppsFlyer, Adjust and Firebase objects it is a nullable `@JvmField`. The name carries no meaning, so the fix is a plain rename to `appActivity` everywhere.

I am keeping each field's current shape, whether nullable `@JvmField` or `lateinit`, and its null handling exactly as it is. Merging them into one shared holder, or making the login paths null-safe, would change behaviour, and that is not what this task is about. Because the nullable ones are `@JvmField`, Java sees a raw static field. Any Java or reflective code that assigns or reads `publicnameAppActivity` by name would break silently at runtime or fail to compile. The place where the activity assigns these fields, probably in its onCreate, needs a look and has to be renamed as well. So does anything that reaches the field by string, and any keep rules that mention the old name.

Tests need the same treatment. The app-start Robolectric test asserts that `com_coswinner_papp_NativeMethod.publicnameAppActivity` is the same object as the launched activity, and it should now reference the new name. That check also confirms that startup wiring still reaches the renamed field. Ideally the same identity check would cover the other bridge objects too, so a missed assignment shows up as a failure and not as a null or uninitialized-lateinit crash on first use.